Calls to findViewById across the app and its tests still wrap the result in explicit casts such as (ImageView), (RadioGroup) or (TextView). These casts are redundant and clutter the code with lint warnings. They should go, so lookups read cleanly, with no change in behaviour.

In MainActivity's onCreate, imageView, textView, preview and modeControl are each assigned from findViewById with a cast to ImageView, AutoResizeTextView, TextureView and RadioGroup. With a recent support library or compile SDK, findViewById is probably generic, inferring the type from its target, so these casts do nothing except raise warnings. Writing the assignment straight to the typed field is enough. The same pattern shows up in Frames.chooseMode and ColorModeTest, where the result goes into a typed local. It also shows up where the result is passed directly as a TextView argument to the ColorMode constructor, since inference works from the parameter type too.

In OnboardingActivity, the ImageButton cast exists only to call setContentDescription, which is already on View. So I drop the cast and its now unused import. The cast of getChildAt to RadioButton stays, because getChildAt is not generic. A mistyped lookup now fails with a ClassCastException at the assignment, much as before. The existing tests still compiling and passing is the check.